An account's tribe manager and the core's tribe service should share a single tribe cache. Today the account builds and keeps its own tribe manager, and the tribe service borrows that one. Ownership therefore sits in the wrong place. The tribe service should own the tribe manager, and the account should hand out that same instance, so there is only ever one tribe cache per login.

Today `Account.getTribeManager` is synchronized and lazily builds a `TribeManager` from `mEgoAccount`, `mContext` and `mYWAccount`, then caches it in `mTribeManager`. The tribe service, in `YWTribeManagerImpl.setCurrentAccount`, gets its `mTribeManager` by calling back into the account. The account therefore owns tribe state that conceptually belongs to the tribe service. The service only stays consistent because it happens to fetch the same object.

I want to reverse that. `setCurrentAccount` will construct the `TribeManager` itself, using `mEgoAccount`, `IMChannel.getApplication()` and the account, when it takes the account. `Account` then drops its field and lazy creation. It reaches the service through `((YWIMCore) mYWAccount).getTribeService()`, casts that to `IXTribeManager`, and returns `getTribeMsgCallback()` as an `ITribeManager`.

I could instead keep lazy creation in `Account` and have the service keep borrowing. That leaves two possible owners, and the account may be the less natural one. With a single construction site, there is nothing left to lazily initialise, so the method no longer needs `synchronized`.

A few points need checking. `mYWAccount` must really be a `YWIMCore`, or the cast fails. `getTribeMsgCallback` must return the `TribeManager` the service built; I still need to confirm that. Before `setCurrentAccount` runs, `Account.getTribeManager` will probably return null rather than a fresh manager, so any early callers need a look.

A test should pin down that, after login, `Account.getTribeManager()` and the tribe service refer to the same `TribeManager` instance. It should also check that repeated calls return that one object.